The app's API endpoints are written out as full URL strings inside each screen and service, and the hosts do not even agree: the same endpoint is called against different hosts, and some over http while others use https. Pointing the app at a different server, or fixing one endpoint, means hunting through many files. Every request should resolve its address from one place, so that all calls stay consistent.

Right now CallService posts its heartbeat, begin and end voice-consulting requests to literal URL strings passed straight into HttpUtils.getInstance().post. The other callers do the same. OnTheLineActivity calls End_VoiceConsulting on a different host than CallService does, and MessageActivity and HistoryMessageActivity each call GetTextChatRecords on a different host too. With every caller keeping its own copy, they drift apart. That drift, not the request logic, is the problem.

I'll move the endpoints into a UrlAddress class in com.telbenix.meimeidu.net and have each caller reference a named constant, such as HEARTBEAT_FOR_VOICECONSULTING, BEGIN_VOICECONSULTING and END_VOICECONSULTING here. A per-class constant would only shift the duplication around, and building URLs inside HttpUtils would change its call signature for every caller. The request bodies and callbacks stay exactly as they are; only the address argument changes. I need to choose one base host and scheme for the constants. Because callers that used to point at different hosts will now agree, I should check that the chosen host serves every endpoint. A test should confirm that each constant resolves to the expected path under that single base, and that the callers here pass those constants to post.